MainActivity calls several library and helper methods by short, unclear names: Flowable.m, .c and .i, EventBus.getDefault().i, viewPager.c, and noticeInfoManager.refresh(). These do not match the public RxJava, EventBus, ViewPager and NoticeInfoManager APIs the code clearly intends to use. As a result the activity is hard to read and probably does not build against those libraries. Each call should use the API it actually means, with the same behaviour as now: the delayed profile popup, the midnight UpdateUI post, page-change events and the notice collector check. The same cleanup is under way in the fragments.

In onCreate, a stream is built on Flowable that should wait 500 milliseconds, move to the main thread, and then check sharedPf's "is_first_profile" flag before showing UserProfilePopupWindow. Right now those three steps are written as m, c and i, which tells a reader nothing. Spelled as timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, the chain reads as what it does. The same applies in three other places. The midnight branch, where timeInt == 0, and onPageSelected both post events through EventBus.getDefault().i, and that should be post. setupViewPager registers the activity through viewPager.c, and that should be addOnPageChangeListener. The fragments have the same pattern: getContext, getActivity, startActivity and register in place of x, k, A1 and m.

ensureCollectorRunning calls noticeInfoManager.refresh() and then reads isAllowNotice(). I am switching this to init(), which is probably the NoticeInfoManager entry point that loads the state isAllowNotice depends on. I still need to check that init is safe to call more than once, because this method can run again. I am only renaming calls. I am not restructuring anything or wrapping these libraries in helpers, so the conditions stay as they are. Only page 0 sends PageChange(true). UpdateUI is posted only when timeInt is 0. The popup still defaults to true until the flag is stored as false.

The comment above the popup says ProfilePopupCallback.markProfileShown stores false. I believe the method that does this is onJoin, so I am correcting the comment, but I still need to confirm it in ProfilePopupCallback. Other activities and fragments probably use the same short names, so I need to search for them. A test should check four things. The popup appears after the delay only while "is_first_profile" is unset or true. Selecting page 0 and then page 1 posts PageChange(true) and then PageChange(false). The midnight tick posts a single UpdateUI. The build compiles against the real library APIs.